Heavy staff casts currently report every spawned fireball individually in the command output, which floods the transcript on long runs such as "use 40". The output should report spawned entities as a single count per entity type, keeping results readable and easy to assert on.

Right now the casting test checks the first "use 1" by counting how many times "magic-staff:magic_fireball" appears in the output, and expects five. That only works because each spawned projectile is printed on its own. For "use 40" the test never checks the spawn count, probably because the per-entity output is too long to reason about. I want the game's output to group spawns by entity id and print one line such as "spawned 5 magic-staff:magic_fireball". I prefer a per-type count to trimming or truncating the list, because it keeps the information and gives a stable string to match on.

The reporting code that prints spawns needs to aggregate before it prints. The existing mana check ("mana: 300/300") and the zombie position and health lines still have to appear unchanged. The test should pin the exact count for both runs: 5 after "use 1" and 40 after "use 40". That confirms the tally accumulates correctly across many uses and is not capped or reset partway through.